The Bluetooth gate has three faults that the tests do not catch yet. A firmware byte with no cp1251 character, such as 0x98, should reach the device unchanged, and there is no check that it does. After a connect attempt fails with auto-reconnect off, the gate should listen again so a device can dial in. After switching from one device to another, the old link ending late must not disturb the new connect attempt or its state. Each case should be pinned by a test, since each one breaks a firmware flash or a device switch without anything showing it.

The firmware test class drives gate 0 against Robolectric's Bluetooth socket for MAC. It feeds the socket's input and reads what the app writes to its output sink. Today it covers job 9 and line framing. It never has a device dial in through the gate's server socket, and it has only one saved device, so a switch between devices cannot be tested. I am saving a second device, OTHER, in setUp and updating the class comment to say that the gate's links are covered too.

First, the firmware bytes. A byte such as 0x98 has no cp1251 character, and the send path may handle the file as text at some point, so I suspect it comes out changed. The test selects a file of 0x41, 0x98, 0x42 through onFileSelection. It drains the sink and compares only the last three bytes against the file, because the update message writes other output before the firmware. That keeps the test independent of the exact header text.

Second, listening after a failed connect. With pref_reconnect off, I close mSocket so the outgoing connect fails. Then I select MAC and expect the gate to fall back to listening. To show that it really listens, and is not just reporting a state, the device has to dial in. I read mAcceptThread from BluetoothService.getInstance() by reflection, then mmServerSocket from that thread, and call deviceConnected on the shadow server socket with the MAC device. The dialIn helper first waits for state 1. The test then waits for state 3, the connected state. Reflection is brittle against renames, but it is the only handle on the server socket that the shadow needs. The awaitState helper wraps TestSupport.idleUntil around mConnectManager.getState(0).

Third, the race when switching devices. The gate's start() hands its work to a helper thread. A connect() that arrives after that can be undone when the helper later starts or reuses the accept thread. Separately, an old link ending after a switch can send the gate back through its lost-link path. The service is getting a guard: start() sets the state to none at once and records its helper thread, and the helper does nothing if a later connect() or stop() has cleared it. If an earlier accept thread still listens, the helper sets the state back to listen. Recording the helper thread is better than checking mState alone, because the state can pass through the same values from different causes.

The switch test dials in on MAC, waits for state 3, and calls blockConnect on mSocket so the next outgoing attempt hangs. It then selects OTHER and closes the old link's input feeder to end that link. After a short sleep, the state must still be 2, the connecting state, which shows the dead link did not reset the new attempt. After unblockConnect the state must reach 3. The sleep is only a window for a wrong state change to happen. The unblock at the end also proves the attempt was still alive and not silently dropped.

The same guard probably touches the TCP gate, where a switch should report no lost link. That is a separate test in its own class. Here I only check the Bluetooth states and the bytes on the wire.